The project filter screen re-opens the values pane for the selected filter type every time any row of the type list is bound. Scrolling or rebinding keeps replacing the fragment needlessly. This can disturb what the user is viewing. The pane should follow the selection only when the selected row itself is bound.

In onBindViewHolder of ProjectFilterTypeAdapter, the selected row's background and text colour are set and lastSelectedLayout, lastSelectedTextView and lastProjectPosition are recorded. After the if/else, though, any bind calls getClickableFilterTypeLayout(lastProjectPosition) once lastProjectPosition is not -1. So binding an unselected row also re-commits the selected position's fragment. Every row bound during scrolling or a notify triggers another fragment commit for the same position, which is wasted work and can reset the values pane. FilterTypeAdapter has the same pattern and gets the same treatment.

I'm moving the call inside the selected branch and passing position directly. A bind then commits only for the row being marked selected. I prefer this to adding a "did the position change" guard, because that would stop the pane following the selection after a rebind. One edge: if the selected row is never bound, no commit happens from binding. A test should check that binding unselected rows never calls the fragment commit, and that binding the selected row commits exactly once.